The red/blue spring mob is registered to spawn on the ground, unlike the other fish in the mod, which spawn in water. Since it is a fish, it should spawn in water too, while keeping its current height and monster spawn checks.

Right now `init` registers `entity` with `EntitySpawnPlacementRegistry.func_209343_a` using `PlacementType.ON_GROUND`, the `MOTION_BLOCKING_NO_LEAVES` heightmap, and `MonsterEntity::func_223324_d` as the predicate. ON_GROUND makes the game look for solid footing, which is wrong for a fish. The other mobs already use IN_WATER. The fix is to switch the placement type to IN_WATER and leave the heightmap and monster predicate alone. That keeps its monster spawn rule, which lets any height pass in a non-peaceful world. I am not moving it to the squid rule, which only allows 45 < y < sea level. I'll also update the comment, since it currently describes only the heightmap and predicate.

The spawn test currently expects ON_GROUND for "red_blue_spring" and IN_WATER for the rest. It should now assert IN_WATER for every registered mob. It should include the type in the failure message so a failing mob is easy to spot. The heightmap and the spawn-rule checks at y = 50 stay as they are.